When sign-up fails, either because it is incomplete or because of any other auth error, the error snackbar appears but the form stays in its loading state. The user is left with a spinner or disabled controls and cannot retry. The form should leave the loading state whenever these errors are shown.

In SuspendBlocks, the failure paths build a new state with state.copy and set only snackbar. For the sign-up-incomplete case that is an ErrorSnackbarStyle around AuthException.SignUpIncomplete. For the general catch-all it is AuthErrorMessages.toSnackbar(e). In the incomplete case, viewModel.finishLoading() is called just before the copy, but the form inside the copied state still carries isLoading = true. That is probably because the copy starts from a state captured while loading. The form therefore stays busy after the error.

I set form = state.form.copy(isLoading = false) in the same copy that sets the snackbar, on both paths. Doing it inside the same set means the cleared flag and the error arrive together. A separate update could race with, or be overwritten by, the copy of the stale state. finishLoading stays as it is, because it may manage other loading state. The early-return path just above the catch-all still needs a look to see whether it leaves the form stuck too.

Tests should check that after each failure kind, the stored state has form.isLoading false and the expected snackbar set.